Values a screen keeps in its intent, such as an order id or an address object, have no test showing that they survive the activity being torn down and rebuilt. If state saving breaks, a screen could come back without its order or address and nothing would catch it. We want a base-layer unit test that checks these values come back intact after a save and restore.

The base-layer test class already checks small utilities like DateUtils.checkAndResetFlags and MD5Utils.MD5, but nothing covers how IntentData round-trips intent extras through a saved-state Bundle. I plan to add one test that puts a plain int and a JSONObject on an Intent through IntentData.saveIntent, calls IntentData.onSaveInstanceState into a fresh Bundle, and then applies IntentData.restoreIntent onto a second, empty Intent. The new Intent makes the test show that the values really come from the bundle and not from the original object. I pick an int and a JSON object because they are probably the two common cases: a primitive and a structured value that has to be flattened to fit a Bundle.

The assertions should state the observable contract. getIntExtra("orderId", 0) returns 42, and getStringExtra("address") returns the JSON text. That pins down that a JSONObject comes back as its string form and not as an object. I still need to check that this is how IntentData actually stores JSON. The test uses Intent and Bundle, so it depends on whatever Android runtime support the class already has, probably Robolectric, and I should confirm that. The new imports are Intent, Bundle, IntentData and JSONObject. No production code changes.